When the KYC document flow asks to take a photo and the camera is not bound yet, nothing happens. An empty file is left in the cache and no callback runs, so the user gets no feedback. The flow should leave no file behind and report the failure through the same error path that capture failures already use.

Right now the capture branch builds a file in cacheDir named after System.currentTimeMillis() and calls createNewFile() on it. Only after that does it call cameraHelper.imageCapture?.takePicture(...). If imageCapture is null, the safe call skips everything. An empty file stays on disk, and PhotoSavedCallback is never told, so neither onImageSaved nor onError fires and the screen probably just waits. The cause is the silent null check.

I read imageCapture into a local before createNewFile(). When it is null I return early, build a PhotoSavedCallback with the same cameraHelper and file, and call onError with an ImageCaptureException using ImageCapture.ERROR_INVALID_CAMERA and the message "Camera is not bound". This sends the failure through the existing error handling and adds no new UI path. The file is never created in that case. One thing still needs a look: onError in PhotoSavedCallback might assume the file exists or try to delete it, so I should check it handles a file that was never created. A test should pin down two things. With a null imageCapture, onError is called and no file exists in cacheDir. With a bound camera, takePicture still runs on captureExecutor.